The report screens (bank extract, and expenses by category, by person and by tag) are empty placeholders. Users want to pick an account and month and see its paid movements with running balance, and to see each month's expense totals grouped, so they understand where money goes.

Today the TransactionApi interface has no way to ask the server for any report. The bank extract screen is only a ScreenScaffold with a title and a back button. I am adding suspend GET calls for the four reports. The bank extract takes user_id, account_id and month, and returns the account name, the opening and closing balances, and the entries. The category, person and tag extracts take user_id and month. Category and person share TotalsResponse, because both are lists of named totals with a count and a percent. Tag gets its own TagExtractResponse because its items are a separate item type. Every response implements ApiResult, so a shared month-report screen can show the server's message and offer a retry without special-casing each report. userId stays nullable, matching how the session supplies it.

The screens also need updates: the bank extract screen, and probably new category, person and tag screens plus navigation from the reports menu. Tests should seed transactions and check a few things. The bank extract's opening and closing balances must count only paid movements in the month, with an empty message for the next month. Category totals and percentages must match the seed, and an offline failure must recover after "Tentar novamente". Tag totals and person percentages must also be right.